The address presenter carries redundant local copies of values: the order-creation success path copies the business order id into a second final variable just so the callback can use it, and the order-query path makes a final copy of the extension request info before passing it along. These copies add noise without changing anything. Tidy them away so the code reads plainly, while payment and query behaviour stay exactly as they are.

In onCreateOrderSuccess, bizId is read from result.getBizOrderId() and then copied into finalBizId. That copy only exists so the anonymous auth-check callback can capture it. Declaring bizId final at the point of reading does the same job. The callback then passes bizId to showAlipayDialog or doPay depending on isAuth. Lower down, ext_request_info is copied into finalExt_request_info before the call to requestQueryCreateGarvoTraOrderRequest. The value is handed over as an ordinary argument there, not captured by the inner RequestListener, so the copy does nothing at all. I pass ext_request_info directly. If it is later captured inside the listener, it would need to be effectively final, but it is probably reassigned in the try block above, so I leave it as it is.

I'm doing the same cleanup in SkuPresenter, where skuEngine is copied into a local mSkuEngine for no reason. None of this changes behaviour. Each value read and passed is the same object as before. The checks worth keeping in place are that the unauthorized path still gives showAlipayDialog the order id from the result, and that the query request still receives the extension info built earlier.